The login flow that exchanges a phone number and one-time code for a user token sends a regId along with the code. The login service expects the phone number, a register flag and the code instead, so the token request does not match what it accepts. The client should send those three values so OTP login works again.

Today getUserTokenByOTP takes phoneNumber, otp and regId, builds an RFRequestGetUserTokenByOTP from them in that order, and enqueues the call. The class comment also says it sends the regId. The service wants a register flag rather than a regId, so I am reshaping the method to getUserTokenByOTP(phoneNumber, register, otp) and passing the values to the request constructor in that order. The request class constructor and its serialized fields probably need the same change, so that needs a look. I am not keeping regId and adding register beside it, because the service no longer expects regId. The sibling login clients (RFClientAuth2User, RFClientForceUpdate) are being aligned with the service's parameters at the same time.

The main risk is that every argument is a String. A caller that still passes (phone, otp, regId), or mixes up the order, will compile without complaint and send the code in the register slot. So I need to check every call site by hand, not rely on the build. The comment's note about failure paths stays accurate. A test should capture the outgoing request body and confirm that phone number, register and otp land in their matching fields and that no regId field is sent.